The three-argument dispatch method in ComposeLambda2, and its helper for the submit button, take parameters named obj, obj2 and obj3. Every case casts them into locals, so readers must keep recalling which position holds the scope, the composer and the change flags. Comments also refer to "obj", which tells nobody anything. ContentRenderer's two-argument invoke has the same problem. I want parameter names that say what each position usually carries, and comments that use those names, so the bodies are easier to follow. Behaviour must not change.

Today invoke(Object obj, Object obj2, Object obj3) switches on kind, and each case casts the three parameters into typed locals before doing its work. In most cases the first is a scope (BoxScope, TabScope, LayoutScope, ButtonScope, ItemScope, RatingScope) or a Modifier, the second is a Composer2, and the third is an Integer of change flags that feeds the (flags & 17 ^ 16) check. renderSubmitButton, reached for kind 16, repeats that three-parameter shape. The bodies are fine. The problem is that the parameter names say nothing, and one comment says "Only the Throwable in obj reaches the reporter," which forces the reader to count positions.

I'm going with receiver, composerArg and flagsArg. They match the dominant composable-lambda shape: a receiver scope, the composer, and the packed flags. The "Arg" suffix is deliberate. Most cases already declare locals called composer and flags, so naming the parameters composer and flags would shadow or clash with those locals. The suffix keeps the parameter and the typed local apart, and each cast reads naturally, for example composer = (Composer2) composerArg.

Neutral names like first, second and third would fit every case equally, since not every case matches the composable shape. Case 6 receives two Integers and a Boolean. Case 8 receives two PointerPositions and an OffsetHolder. Cases 3, 9 and 13 receive a Throwable, ignore the middle argument, and read a ResumeState from the third. For those cases, composerArg and flagsArg are misleading in isolation. Still, each of them immediately casts into a well-named local (n, m, unmapped, prevTrackedPosition, theError, rootCause), so the real meaning lives in the local and the parameter name only marks the position. Since most cases are composable bodies, I'll optimise for them and accept the mismatch elsewhere rather than use names that help nobody.

The edge to watch is completeness. Every reference to obj, obj2 and obj3 in the dispatch method has to move at once, including the forwarding call renderSubmitButton(receiver, composerArg, flagsArg) in case 16, the bare ((Integer) flagsArg).getClass() calls in cases 5, 12 and the default, and the comment in case 3. A leftover reference would fail to compile, so the compiler catches misses in code but not in comments. I'll search the file's comments for "obj" afterwards. The comment on case 3 becomes "Only the Throwable in receiver reaches the reporter."

ContentRenderer's invoke(Object obj, Object obj2) gets the same treatment so the two renderers read alike. There the first argument is the Composer and the second is the changed Integer, whose value is discarded in favour of the captured changedFlags. I'll name them composerArg and changed, which keeps Composer composer as the local. Other ComposeFunction implementations probably use the same obj naming and may deserve the same pass, but I'll check before touching them.

This is a rename only, so there is no new logic to test. Code that depends on behaviour should behave identically: the existing compose tests for these lambdas should pass unchanged, and a clean compile confirms no stale references remain. If any test reflects on parameter names, which is unlikely for overrides of a generic invoke, it would need a look. Otherwise I would not add a test just for names.